In the MellowHatchFilter constructor, the local variable holding the `a_2` stage is named `outputFilter`. That name is misleading: the stage sits in the middle of the chain, between the tone filter and `finalFilter`, and is not the group's output. The naming should describe what the stage is, and it should match the sibling filter classes so the chains read the same way.

In MellowHatchFilter the chain runs lutFilter → midFilter → hatchSource → toneFilter → the `a_2` stage → finalFilter. The group's terminal filter is registered through `c(finalFilter)`. The variable called `outputFilter` is therefore an intermediate stage, built with `(-0.6f, 2)`. Calling it "output" suggests it ends the chain, which is wrong. What `a_2` actually computes is unclear from the name. I'm going with `outlineFilter` and using that same name across the sibling classes: GradientFilter, HighLutFilter and RetroHatchFilter all build an `a_2` stage with a negative first argument in their chains.

This is only a rename of a local variable. The constructor arguments, the wiring through `a(...)`, the `(project.android.imageprocessing.d.b_2)` cast on `toneFilter.a`, and the `b`/`a`/`c` registration order all stay exactly as they are. Because the variable is local, nothing outside the constructor refers to it. Behaviour doesn't change, so the test only needs to confirm that the code still compiles and the filter produces the same image as before.